On the love history list screen, the replaying animation only advances its run count, and so only replays or resets, on platform levels that dispatch the two-argument onAnimationEnd. Elsewhere the sequence stalls after one run. It should count, replay and reset the same way on every platform level.

The animator listener puts all of its replay logic in onAnimationEnd(animation, isReverse). That method counts completed runs. While the count is below maxAnimation, the handler replays the set with message 1, and otherwise it resets the views with message 2. The one-argument onAnimationEnd(animation) is empty. On a platform that dispatches only the one-argument variant, the count never moves, nothing gets replayed and the views are never reset. The comment above the overloads even points this out.

The smallest fix is to have the one-argument overload call the two-argument one with isReverse set to false. This animation never runs in reverse, so false matches what actually happens. I'm not copying the body into the second overload, because two copies could drift apart. One thing needs checking: on platform levels where the default two-argument callback itself calls the one-argument one, routing the one-argument call back into the two-argument one is harmless, because the two-argument method is overridden. A test should confirm that each completed run raises the count exactly once, with no double count. It should also confirm that the replay message is sent below maxAnimation and the reset message is sent at that limit. I'll also update the comment so it describes the delegation.